The profile view binding does not compile. Every id lookup reads from a nested class `R.Ids`, but the generated resource class exposes view ids under `R.id`. Because of this the binding, and any screen that inflates the profile layout through it, fails to build. The binding should resolve each of its views (the plain views, the two linear layouts and the round avatar image) through the standard generated id class. Its lookup and missing-view behaviour should stay exactly as it is now.

Inside the `missingId` labelled block, the binding in `ProfileBinding` sets `id` before each lookup, for z, J0, K0, Y0, M2, c3 and D3. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out with the first id whose view is null. Every one of those assignments references `R.Ids`. The generated resource class nests view ids under the lowercase `id` class, so `R.Ids` probably doesn't resolve and the file fails to compile. The fix is to point each assignment at `R.id` and leave the casts, null checks and break logic alone. I could add an alias class named `Ids`, but that would fight the generator, so I won't.

The field names themselves (z, J0, c3 and the rest) are unclear, but the lookups expect them. I still need to check that each of them exists in `R.id` for this module. I also need to check the part of the file after D3, and other binding classes, for leftover `R.Ids` references. A test should inflate the profile layout and bind it successfully, with the avatar resolving as a `RoundImageView`. Another test should remove a view and confirm that the failure reports that view's id, which shows the `id` variable still tracks the first missing lookup.